In FeedCommentViewModel, the loop that flattens a comment's replies into CommentBean entries uses the loop variable `reply1`. That name sits right beside the `reply` list of reply IDs and is easy to confuse with it. Rename it so the raw reply data is clearly distinct from the ID list, without changing behaviour.

Today, when `comment.reply` is non-null and not empty, I iterate it with a variable called `reply1`. For each element I build a `FeedUser` and a `FeedUpAndScore`, marking star and tread state by looking its `replyId` up in `starCommentSet` and `treadCommentSet`. I then add that `replyId` to the mutable `reply` list and append a level-2 `CommentBean`. The problem is only readability: `reply`, `reply1` and `comment.reply` look almost alike, and `reply` is passed into the parent `CommentBean` earlier. A reader can easily mix up the ID list with the raw reply object.

I'll rename the loop variable to `rawReply` everywhere it appears: the `with` receivers, the set lookups and the `reply.add` call. I'm not renaming the `reply` list, because that would touch the parent bean's construction and widen the change. No other file references this local. Since nothing in the logic changes, a test only needs to confirm that the produced list of beans and the contents of `reply` stay the same.